The touch listener and the player event handler compare the static deviceMode and videoMode against bare numbers like 0, 2 and 3. The activity already defines named mode constants, but they are private. The other classes should be able to use those names so the checks read clearly and stay in step with the definitions.

In the activity, DEVICE_MODE_PHOTO, DEVICE_VIDEO, DEVICE_VIDEO_LIVE, DEVICE_SETTING and VIDEO_MODE_NORMAL are private static final ints. Because they are private, the touch listener and the event handler can't refer to them. Those classes read VideoPlayerActivityLive.deviceMode and videoMode directly and test them against literals: != 3 for settings, == 0 for photo, == 1 and == 2 for the video modes, and videoMode != 0. If anyone renumbers a mode, those literals drift silently. I'll make just these five constants package-private, the same visibility deviceMode already has, and replace the literals with the names. I'm not making them public, and I'm not introducing an enum. An enum would mean rewriting every assignment and switch on deviceMode, which is far more than a naming cleanup calls for. CAPTURE_MODE_* and the other VIDEO_MODE_* values stay private because these callers don't need them. captureMode is still switched on 0 and 1 in the touch listener, and I'll leave that alone for now.

The values themselves don't change, so behaviour must be identical. That includes the edge cases noted in the comments. In mode 1, a nonzero videoMode bypasses the 3500 recTime check. In mode 2, end-of-media neither shows the reconnect screen nor clears the connected flag. A test should pin those paths down using the constants. Other literal comparisons elsewhere in the project probably still need a look.